Activity request codes are written as bare integers such as 205 and 206 wherever screens start each other and read results back. NewFeedbackActivity starts itself with 205, and FeedbackListActivity checks for 205 to know a new feedback was submitted. The photo picker result is matched on 206 here and in the reply screen. Nothing ties a sender to its receiver except matching numbers. A mistyped or reused code would fail silently. Each code should have one shared, named definition, so the intent is readable and the two ends cannot drift apart. Behaviour should not change.

Today NewFeedbackActivity.startForResult launches the screen with the literal 205. On success it calls setResult(RESULT_OK) and finish, so the caller can reload. In its own onActivityResult it accepts only requestCode 206 with RESULT_OK and non-null data, then reads GalleryActivity.getMultiResult. The comments restate those numbers. The same numbers appear in other screens: FeedbackListActivity checks 205 and 208, and AddFeedbackReplyActivity checks 206. So the meaning lives only in the coincidence of integers across files.

I'll reference the request codes through a shared constants class in the seven_lockseries constant package, StartActReqCode, with NEW_FEEDBACK and OPEN_CUSTOM_GALLERY used here. I'll also update the comments so they name the constant instead of the number. I prefer one central class over a constant inside each activity. The gallery code is shared by two requesting screens, and the list screen consumes codes from more than one activity, so a per-activity constant would still leave the receivers depending on other classes' internals. The values must stay exactly as they are (205, 206, and the others like 201–204, 208, 209) so results keep routing the same way. Keeping them distinct within the class also matters, because the gallery picker and feedback screens share a flow.

Other callers need the same treatment in the same pass: FeedbackListActivity, AddFeedbackReplyActivity, VipActivity, InputUnlockPwdActivity and LimitFragment. Whoever launches the gallery with 206 probably needs updating too; I'll still check that. A test should pin each constant to its former integer and check that submitting feedback still refreshes the list.